After a verification code is sent successfully, the "retrieve code" button on the activation screen becomes clickable again as soon as the server replies. It should stay disabled for the full one-minute countdown, so users cannot keep requesting codes back to back.

In the response handler, the NOPT.SENDCODE branch shows a toast asking the user to check their phone. It then removes any pending mRetriveCodeRunnable from mRetriveCodeHandler, resets mtvRetriveCode's text to the retrieve string and calls setEnabled(true). So the lock ends the moment the server answers, and the user can fire another send right away. The comment above it describes that behaviour, which is the thing I want to reverse.

I keep the removeCallbacks call so that only one countdown ever runs, then post mRetriveCodeRunnable again with a 1000 ms delay and set the button disabled. I am assuming the runnable counts down the minute once per second, updates the label and re-enables the button when it finishes. I still need to read it to confirm that and to check that its counter is reset for each new run. The comment gets rewritten to describe the new behaviour. A test should check that after a successful send the button stays disabled and that exactly one countdown is queued.